The register-activity-logs calendar screen, where a user picks an activity or sport to log, is still wired to its own separate adapter, list listener and logs view model, and to unclear helper calls for its Koin scope and nav controller. The rest of the add-or-replace flow already uses a shared filter view model, adapter and callbacks. This screen should use those same shared pieces, standard Koin and Navigation lookups, and view models that the DI module can actually provide. Listing, filtering, observing and navigating on the screen must keep working exactly as before.

Right now the fragment builds its two view models through FragmentViewModels.createViewModelLazy, passing the fragment in as the first argument. The logs view model gets its parameters from a ParametersProducer(3, this), and both view models get their Koin scope from d_2.N(this). In onViewCreated the nav controller comes from c_2.k0(view). The list is typed against adapters.ActivityLogsAdapter and listeners.ElementsToAddOrReplaceListener, and its data comes from logs.RegisterActivityLogsViewModel through elementsFilterLive. The other add-or-replace screens already run on ElementsAdapter, ExerciseFilterCallbacks and ElementsFilterViewModel. This screen is the one that still depends on the parallel set, and the helpers it calls are unclear about what they do.

I want to move it onto the shared types without rewriting its body. Import aliases let me do that: ElementsAdapter as ActivityLogsAdapter, ExerciseFilterCallbacks as ElementsToAddOrReplaceListener, ElementsFilterViewModel as RegisterActivityLogsViewModel. That way the class declaration, the adapter field and the view model lookup read the same as before. I could rename everything through the file instead, but that touches far more code for no behavioural gain. The one real rename is the LiveData. The shared view model exposes filteredLive, so both the observe call in onViewCreated and the removeObserver call in onPause have to switch from elementsFilterLive. The onPause ordering stays as it is, with removal before super.onPause.

For the lookups I plan to use the standard calls. The scope comes from Koin's getKoinScope(), which needs an opt-in to KoinInternalApi on the class. The nav controller comes from Navigation.findNavController(view), and NavController is imported from androidx.navigation. The lazy view models come from the fragment-ktx extension createViewModelLazy, called on the fragment itself. That extension probably has an extras producer sitting between the store producer and the factory producer, so I pass factoryProducer by name. Passing it by position would land it in the wrong slot. The FragmentProducer, ViewModelStoreProducer and ViewModelFactoryProducer wiring stays as it is.

The parameters now come from the shared MultiActionLambda dispatcher. Case 3 moves there from the other dispatcher, which drops it. It still builds a ParametersHolder from the fragment's args. I wrap MultiActionLambda(3, this).invoke() in a lambda and cast the result to ParametersHolder, because the factory producer expects a parameters function. Keeping it as a lambda matters for one edge case. The args are read through NavArgsLazy, so they have to be read only when the view model is first created, never while the fragment is being constructed. The calendar view model takes no parameters and keeps passing null.

Other pieces have to move with this. The Koin module needs viewModel definitions for ElementsFilterViewModel, built with a fresh ElementsToAddOrReplace and two injected dependencies, and for CalendarSharedViewModel. Without those, resolution fails the first time either lazy value is touched. RegisterLogsObserver is written against the fragment. It reads filtered elements, builds an ElementsAdapter when the adapter is null, and otherwise notifies only the rows below the header. So it has to agree with the adapter field's new type, and its Toast on a null result still needs a look. The aliased callbacks mean the fragment must implement whatever ExerciseFilterCallbacks declares, including onRangeSelected, which the search field's header view holder calls. I still need to check that this method is implemented here.

A test should show several things. The logs view model resolves with the navigation args as its parameter. An emission on filteredLive fills the list the first time, and on later emissions the header's search field is left alone while the empty state toggles. After onPause, no update reaches the view. Picking an element still navigates through the controller found from the view, and onCancel is still skipped while the adapter is null.